The test shell's dialogs and controller calls are poorly timed. A message box that the frame shows while it starts is not answered yet, so tests can hang or lose it. The map tests create their nature user outside the shell on the calling thread, while the shell's own panels use the same controller on the event thread. Tests should run against the program's real shell, with dialogs answered from the start and controller access kept on one thread.

Right now shell() starts TestDb, builds the frame inside edt(...), restores the folders, and only then calls answerDialogs(). Anything the frame shows while it starts, such as a message box, comes up with nothing set to answer it. The fix is to call answerDialogs() before the startup. It has no dependency on the shell, so moving it is enough, and I won't add a separate hook. Later, Ond86TaskTest counts entries in TestShell.DIALOGS from a starting index, so start-up dialogs are probably captured too and do not affect its slice.

choose() looks up and updates the NatureUserController on the test thread, even though the shell's panels use that controller on the EDT. That likely means two threads touching one non-thread-safe service. I'll move the check-and-insert into the same edt block that adds the region, and make the final findNatureUser go through edt(...) as well. That block already exists, so I don't need a second hop. MapJobs then drops its own startup and insert code and calls TestShell.choose(REGION, code, name) instead. That also means it goes through the controller's update() rather than insert(), which needs a look. A test should check that a fresh run opens Ond86Task, calculates, saves and reopens, and shows no new dialogs.